The login screen's error observer reaches into the fragment through oddly named static helpers to get its listener and to display errors, which makes the error handling hard to follow. It should call the fragment's listener and error display directly, with routing unchanged.

Today `onChanged` checks whether the error is an `OwletError` with code `TwoFactorAuthRequiredError`. If it is, it copies the error params into a `TwoFactorAuthRequiredErrorPayload` and passes that to `onTwoFactorAuthRequired`, but only when a listener is attached. Every other error, including null, goes to `OwnerLoginFragment.access$handleError`. The listener itself comes from `access$getFragmentListener$p`. It is unclear why these names are used, and they hide what is actually being called. The other observers and click listeners on this fragment use the same kind of accessor. So I make the fragment's `listener` non-private (also `fragmentViewModel` and `passwordTextInputLayout`) and call its getter directly.

For non-two-factor errors I call `showError` on the fragment. This is probably inherited from `BaseFragment`. I still need to check that it accepts a null `ApplicationError` and is reachable from this class. The branch logic stays as it is, and I update the comments to name `showError`. A test should pin four cases. A two-factor error with a listener delivers a filled payload. The same error with no listener calls neither method. Any other error calls `showError`, and so does a null error.